When a user answers an incoming video call and then hangs up, the other party should get exactly one hang-up signal. Today this is not covered by a test, so a duplicate or missing hang-up could slip through unnoticed and leave the peer's call in a confused state.

The test class already drives the calling flow end to end. The ready-for-calls helper signs in and starts IM and the call service. A signal from a patient pops up VideoCallIncomingDialingActivity, and tapping the answer control opens VideoCallActivity. Existing tests wait for the call activity to finish. What they do not check is how many hang-up messages go back to the patient. Hanging up can probably fire more than one path: the button handler, and the activity or service teardown once the activity finishes. Either path could send action 5 on its own.

I will add a test that simulates an incoming video signal of type 3 with id "call-7" from the user of order "104". It answers, taps mLlVideoCallHangUp, waits for isFinishing, and then idles again so any teardown sends get flushed. Last, it counts the messages in sent(patient) with action 5 and asserts the count is exactly 1. That catches both a doubled send and a missing one. No production code changes here. If the test fails, the send logic will need a separate look.